The room tile adapter loads each room's picture from a server address written directly into the code. Because of this, the app cannot be pointed at a different image host without a rebuild. The adapter also calls the image loader and a few helpers through short, unclear method names, so it is hard to read and does not build against the project's current library and utility classes. Room images should load from whichever host the app is configured to use, and the adapter should compile and behave as it does today: same caching, same tile sizing, same stale-image check.

RoomAdapter2 gets an image loader from `d_2.a()` and builds display options through a chain of calls: `c_2.a_2()`, then `.a(true).b(true).a(Bitmap.Config.RGB_565).a()`. In `getView` it displays the image with `imageLoader.a(...)`. It then fetches the disk cache directory through `c().a()`, and a background thread looks up the cached file with `c().a(cacheName)` so it can compare that file's MD5 with the one the server reports. These names are unclear to read. From the way they are used, they match Universal Image Loader's singleton, its options builder with memory caching, disk caching and RGB_565, `displayImage`, and the disk cache's `getDirectory()` and `get()`. I am writing them out with those public names, keeping the same arguments and order so the behaviour does not change. The anonymous cache helper call becomes `DiskCacheUtils.findInCache` with an anonymous `BaseDiskCache` over the same directory, mapped one to one.

The actual need is the host. `buildImageUrl` formats the md5 of `devId` and the image name onto a fixed address. RoomHolder builds the same kind of URL, and RoomAdapter builds one against a different literal address. I could edit each literal or add a field to this adapter. Instead I pass the formatted string through the shared `AppPreferences.resolveHost`, as the other room views do. That keeps the path format and the `Logger.logInfo` output in one place per class, and lets a single preference decide the host for every room image. I need to check whether the resolver rewrites only the host part or the whole URL, because the `RoomImg/md5/name` path must survive unchanged.

There is a subtle effect. The URL returned by `buildImageUrl` is `imagePath`, and that same string is the disk cache key used by the MD5 comparison thread. Since both sides use the resolved URL, they still agree. After a host change, though, earlier cache entries keyed under the old address will not match, so images download once more. That is acceptable. The `devId` fallback stays the same: the scene icon is used, and when it is null the account's device id is used instead. Only the accessor spelling moves to `getDevid()`. I need to confirm that `accountInfo` really exposes that name.

Tile sizing currently uses `ScreenUtil.getDisplayWidth` and `ScreenUtil.dipToPx(context, 30.0f)`. I am switching to `ScreenUtil.getScreenWidth` and `DensityUtil.dpToPx(context, 30)`. The width is still half the screen and the height is still a third of it plus 30dp. The integer argument could round differently from the float version, so I want to check that `dpToPx` produces the same pixel count on common densities.

The sibling files need the same treatment, or the project stays half-migrated. RoomAdapter and RoomHolder need the loader and options types and their `buildImageUrl` wrapped in the resolver. AlarmRecordAdapter needs its options builder (placeholder images, rounded displayer, no memory cache) and its loading listener mapped to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Its dialog call also changes to `show()`. RoomFragment's dialog and request calls move to `dismissDialog()` and `sendMessage`. I am not sure about every other caller of the renamed helpers, so that still needs a look across the project.

A test should pin down several things. First, `buildImageUrl` for a known `devId` produces the md5-and-name path on whatever host the resolver returns, and with no override configured it should match the current address. Second, the display options enable both memory and disk caching with RGB_565. Third, the MD5 comparison thread reads the cache file under the same resolved key that `displayImage` wrote. Finally, a tile's layout parameters equal half the screen width by a third of it plus 30dp.